On the goals time and frequency screen, the start date callback expects the fragment to offer a `frequencyHelper` and a way to turn a date picker's selection into a timestamp, and neither exists. The picked day should become local midnight of that same day, so the stored start date doesn't land on the wrong calendar day for users whose time zone isn't UTC.

The start date callback reads `frequencyHelper` and then calls `normalizeTimestamp` on it with the picker's selection. The fragment has neither, so the callback has nothing to reach. The picker hands back UTC midnight of the chosen day, and using that value directly in local time can shift the date by a day. The helpers already live in the fragment, so I'm exposing `frequencyHelper` as a property that returns the fragment itself. That matches the name the callback uses, and I don't need a separate helper class.

To normalize, I read year, month and day from a UTC Calendar. Then I clear a default-zone Calendar and set just those three fields, which gives local midnight. Clearing first matters, because it zeroes the time fields and milliseconds. A test should check zones both east and west of UTC, and probably a daylight-saving transition day, confirming the result is midnight of the picked day.